Resource references across the chat and profile code are raw integer IDs, such as the two avatar fallbacks in AvatarLoadListener. Nobody can tell which drawable or string is meant, and a resource regeneration would silently point them at the wrong asset. They should use named resource references instead.

In AvatarLoadListener, onLoadFailed checks the chat activity's member profile. When isGenderFalse() is false it picks 2131165407, and otherwise 2131165408. It sets that on the avatar view and returns true. Those literals mean nothing to a reader and are tied to one particular build of R. I'm replacing them with R.drawable.avatar_male_round and R.drawable.avatar_female_round. That needs an import of com.gardatix.dho.doc.R, because this class lives in package unnamed. The branch order doesn't change, so male still goes with !isGenderFalse(). ImageLoadListener uses the same pair for MemberProfileActivity2, so both should resolve to the same names.

I'm not adding a local constant. Constants would just wrap numbers that are still fragile, and the generated R is the right source. The same treatment applies to ChatActivity, the toast runnables, and the other load listeners. Each of them needs the R import too. It's worth checking that each name maps to the ID it replaces. A test should pin down that a failed load shows the male drawable when isGenderFalse() is false, shows the female one otherwise, and returns true.